The V2 compact frame base class does not compile. It refers to the button and checkbox element types and to the combo box item class through names containing a dollar sign. Java source cannot resolve nested types that way. The combo box item class it builds its selection models from does not exist as a type in the file at all. Several package-private fields also have vague names like `active`, `closing` and `updating` that say nothing about what they track. Please make the class build again, keep the selection combo boxes behaving as before, and give those fields names that describe their role.

Right now the frame refers to `GUIElement$TYPE.BUTTON` and `GUIElement$TYPE.CHECKBOX` when it picks the anchor for a grid cell. It imports `GUIElement$TYPE` as if that were a top-level class. When filling a selection combo box, it creates `new AbstractUfoCompactFrameBaseV2$SelectionItem(this, title, key)` for each `SelectionElement` whose firmware version is at most the unit's software version. The compiler cannot resolve either name from source, so the class does not build. The item type is also missing from this file entirely.

The fix for the type references is simple. I drop the bogus import, since `GUIElement` is already imported, and write `GUIElement.TYPE.BUTTON` and `GUIElement.TYPE.CHECKBOX`. The anchor logic itself stays as it is: buttons and everything else anchor WEST, and only checkboxes are centred. Other classes in the plugin code carry the same dollar-sign pattern for things like `GUIElement.TWIN`, `Value.TYPE` and `PidUtilV2.PIDParameterSet`. Those get the same treatment, and anything else referencing `SelectionItem` by a dollar name needs a look.

For the item itself, I add a public static nested class `SelectionItem` at the end of the frame class. The call site passes `this` as its first argument, and I would rather not touch the combo-filling loop. So the constructor takes an owner of type `AbstractUfoCompactFrameBaseV2` along with label and key, but does not store the owner. A static nested class with an ignored parameter is simpler than making it an inner class, and it keeps the item from pinning the frame. The item must behave well inside a `DefaultComboBoxModel`. `toString` returns the label, because the default renderer shows it. `equals` compares only keys, so selecting by a freshly built item with the same key finds the model entry whatever its label. `hashCode` uses the key's hash so it stays consistent with `equals`. One edge case matters here. Both methods dereference the key, so a null key would throw. I document that the key must not be null instead of adding null handling, because every caller passes `element.getKey()`, which also names the card in the card layout.

The field names are the other half. I plan to rename `lastTitle` to `currentTabName`, `tabIndex` to `currentTabIndex`, `updating` to `tabReselecting` and `tabComponents` to `twinByWiringKey`. Likewise `tabStates` becomes `selectedIndexByTab`, `active` becomes `twinSelectionApplied`, and `closing` becomes `adjustingSelection`. Each new name should reflect what the field probably holds and guards. The initial values stay the same: -1 for the index, true for the former `active`, false for the former `closing`.

These fields are package-private, so a rename is not local. Every read and write in this class has to follow, and any class in the same package that touches them does too. I will search for each old name before settling, and I will keep the maps' contents and the flags' meanings unchanged. This is a naming change, not a behaviour change.

For tests, the first check is simply that the class and its package compile. Beyond that, a small unit test of `SelectionItem` should pin down that two items with the same key and different labels are equal and share a hash code. It should check that items with different keys are not equal and that an item never equals a non-`SelectionItem`. It should also check that `toString` yields the label, not the key. A combo test can assert that `setSelectedItem` with a new item of an existing key selects the model's entry.